The login dialog, like many other screens, async tasks and windows across the app, checks for a successful server reply by comparing the status against the bare string literal "10000". This one code lives scattered as a magic string in Java and Kotlin files alike. Anyone reading it has to know what it means, and changing it, or spotting where success is tested, means hunting through string literals. The success status should be defined once and referred to by name everywhere, with no change in behaviour.

In the login dialog's handler, three branches decide success by calling "10000".equals(status). These are the login reply (it restores layout_psw and hides the picture captcha), the SMS verification reply, and REGISTER_FINISH (it calls finishActivity). Comments around these branches explain that "10000" is the success code. Other places compare against the same literal too, including LoginAsyncTask, FundFragment, NewsListActivity and several Kotlin activities. FundFragment also notes that its five-times data uses "1200" instead, so not every status in the app is "10000".

I'll add a shared SUCCESS_STATUS in a new CowboyResponseStatus class in the constant package, next to CowboyHandlerKey and CowboySetting, and have every success check use it. I'm only moving the value, not adding a helper like isSuccess(status). A helper would have to handle the Java equals calls, the Kotlin == and != checks, and compound conditions such as "&& response != null", and that is more churn than this needs. The constant must be a String so that equals keeps matching. Keeping the constant as the receiver of equals keeps the null-safe behaviour: a null status still goes to the failure branch, which NetCheckUrlsFragment's comment relies on. The "1200" check is a different code and has to stay as it is.

Tests should confirm that status "10000" still counts as success in each branch, and that null or other values such as "1200" still fail. A search for any leftover "10000" literals used in comparisons is still needed. I'm leaving the explanatory comments alone; they still read correctly.